The fam game's timer dialog takes any text, although the game time is a number of seconds. The field should accept digits only, so typing 9, a, 0 leaves "90". The fam test sets the field's text directly, so it never checks this. The test should type real keys and confirm that letters are dropped. Nothing checks the captions on the end-of-game dialog or the restart dialog either. The test should pin the end dialog's "Retry", "Next" and "Home" buttons and the restart dialog's "Back" button, so a label regression is caught.

Today the fam test calls setText("90") on the groEdit field in the timer dialog. setText bypasses a digits-only input type, so the test passes whatever the field accepts. FamGameScreen.showTimeDialog builds that dialog from dia10_edit. That layout is probably shared with free-text prompts, which would explain why letters get in. The screen side points showTimeDialog at a dedicated dia10_edit_time layout, presumably with a numeric field. Making the shared dia10_edit numeric would probably break the other prompts that use it.

To exercise the restriction, the test clears the field and dispatches ACTION_DOWN key events for KEYCODE_9, KEYCODE_A and KEYCODE_0. It then asserts the text is "90" before pressing groYes. A digits-only field should let the key listener drop the letter. The existing checks still hold afterwards: getTime() is 90 and the button reads "90초". One edge case: the field is prefilled with the current time, so the test clears it first, or the typed keys would be appended to the old value.

For the dialogs, the existing button(int) helper only reads from screen, but the end and restart dialogs live in their own window decor views. I'll split it into a static button(View root, int group) and have the old one delegate with screen. The helper still takes the third child of the group as a Button, matching how the other tests read these groups. After showEndDialog, the test checks that groRetry, groNext and groHome read "Retry Next Home" as one joined string. After restart(), it checks that groBack reads "Back" before the existing press. The sibling tests gain similar caption and icon assertions, so this matches the same coverage effort.